The upcoming-match leaderboard misbehaves while a page request is still loading. Scrolling at the bottom can fire several page loads at once, so pages are skipped or rows appear twice. A refresh or resume can still receive an older page's reply, which then mixes stale rows into the fresh list. A reply can also arrive after the user has left the screen. I want one page request at a time from scrolling. Reloading from the start should discard any earlier page. Leaving the screen should drop outstanding work, with no stray retry prompt or dialog change.

Today getLeaderboard shows the progress dialog and enqueues a Retrofit call for the current skip and limit. Nothing remembers that call. The scroll listener's only check is that canLoad is true and the device is connected, and it advances skip before it calls. Repeated bottom-of-list events during one request therefore each bump skip by limit and start another call. Replies can come back in any order, and each one appends to main_list. A refresh or resume probably resets the offset and reloads, but an older reply can still land after that reload. Nothing stops the call when the view goes away, and nothing stops the fragment's Volley requestQueue either.

I'll keep the in-flight Call in a field instead of using a plain loading boolean, because holding the call lets me cancel it as well as test for it. The scroll path loads only when that field is null, so skip advances once per page. getLeaderboard cancels any call still in the field before it starts a new one, which covers refresh and resume. onDestroyView cancels the call and stops requestQueue. onResponse clears the field. onFailure needs care: a cancelled call must return at once, before it clears the field, dismisses the dialog or offers a retry. By then the field already points at the newer call, and that newer call owns the dialog. A real failure clears the field as before and shows the retry option.

The live leaderboard fragment needs the same treatment, with the same guard, cancel and teardown. The other screens that hold a requestQueue should stop it on destroy.

Tests should check a few things. Several bottom-scroll events during one pending request produce exactly one request and one limit-sized step in skip. A refresh during a pending page cancels it, and the cancelled failure produces no retry dialog and no dialog dismissal. Destroying the view cancels the pending call. A genuine failure still shows the retry prompt and allows scrolling to load again.